The download-record helper exposes its update, delete and query methods only under the suffixed names update2, delete2 and query2. The number suggests an alternate or temporary version when there is only one, which confuses anyone reading the download manager screen, the download service or its task callback. The methods should carry plain names, with every caller updated and behaviour left exactly as it is.

DownloadRecords wraps the content resolver. Its update2, delete2 and query2 each check that context is non-null and then forward to the matching resolver call on DownloadColumns.contentUri with the given where clause and arguments. I see no second variant of these methods that the suffix would distinguish them from, so I'm renaming them to update, delete and query. I'm not adding unsuffixed aliases alongside the old names. Two names for one operation would keep the confusion alive.

The callers are DownloadManagerActivity (record removal before cancelDownload, the full query that builds the list, and cleanup after an APK parse failure), NetroidService (startup query, adding or updating a task, pausing, deleting after a bad APK) and DownloadTaskCallback (status and progress updates). They all switch over unchanged, keeping the same selection strings and arguments. Other files probably call the old names too, so a project-wide search for the suffixed names is needed, or the build breaks. Nothing changes at runtime, so the check is simply that everything compiles and the existing download, pause, cancel and list flows behave as before.